The device info recorded at startup is wrong in two ways. "deviceScreen" is reported as the pixel size multiplied by density, so a 1080x1920 screen at density 3.0 shows up as "3240x5760". "deviceIp" falls back poorly when Wi‑Fi has no address. Both values should match the real device.

Today the code reads dm.widthPixels and dm.heightPixels and multiplies each by dm.density, then rounds. Those fields are already physical pixels, so the density gets applied twice and the stored size is inflated. The fix is to store widthPixels and heightPixels unchanged, and to drop the density variable and the misleading comment. For the IP, getIpAddress() returns 0 when there is no Wi‑Fi address. intToIp probably turns 0 into "0.0.0.0", which is a non-empty string, so the TextUtils.isEmpty check never reaches getLocalIpAddress(). I treat 0 as null before that check so the existing fallback runs. Nothing else in the method needs changing.

A test should start the app under a fixed density qualifier such as xhdpi, where scaling would visibly differ. It should assert that "deviceScreen" equals widthPixels + "x" + heightPixels. It should also assert that with no Wi‑Fi address, "deviceIp" equals getLocalIpAddress().